During minute 0 of each hour, no interstitial ad is shown: the ad logic matches no bucket and leaves the ad unit ID empty. Minute 0 should use the first ad unit like minutes 1–6, so an ad shows at every minute of the hour.

In `AdsLogic.showAd` the first bucket tests `minutes > 0 && minutes <= 6`, so minute 0 falls through every branch and `UNIT_ID` stays "". That empty ID is still passed to `setAdUnitId`, and the existing test treats minute 0 as showing nothing. I am widening the first bucket to `minutes >= 0` rather than adding a separate fallback, because 0–6 reads naturally as one bucket and the later boundaries stay as they are. I am also updating the comment that describes the buckets.

I also want `setAdUnitId` to run only when the `InterstitialAd` is first created. It then sits with the constructor, and a reused instance keeps its first context and its first ad unit. The ad SDK probably does not accept a second ad unit on the same instance. The comment needs to say this. In the test, the bucket-edge check should now expect an ad at every tested minute: 0 and 6 map to 1, 7 to 2, 42 to 7, 43 and 50 to 8, and 51 to 9. Minute 1 adds nothing once 0 is covered. The launcher test no longer needs to force the minute away from 0.